The game-fragment helper and the classes that use it still reach the helper's state (lobby, fragment, messenger, network manager, game id, game config) through Java-style getter calls. Elsewhere the codebase now uses Kotlin property syntax, so these call sites look out of place, read awkwardly and may fail to compile as the accessors move. The teardown closure that clears game state on exit should read these values as properties, in line with the rest of the migration. Teardown behaviour must stay exactly the same.

The clear-game-state closure's run method does the whole exit teardown. It resets game events. In real launch mode it may show the activity indicator on the UI thread and log out of the lobby, and it swallows any exception from that step. Then it clears the messenger handler, GL shaders and network handlers. It tells the platform the game has exited, removes the login handler registration and shuts down. It posts dispose to the UI thread, guarded by needToDispose.getAndSet(false). Finally it nulls the network manager's request interceptor and game thread executor, installs an offline server that returns an empty list, clears the regulation listener, unsubscribes the game advisor and resets game settings. Its getter-style state reads go through getLobby(), getFragment(), getMessenger(), getNetworkManager(), getGameId() and getGameConfig(). Other callers are switching the same helper and related providers to property access, so this closure should do the same.

I only swap each getter call for its property: lobby, fragment, messenger, networkManager, gameId and gameConfig. I leave the order of steps alone. The try/catch around logout stays. The !! on platform and loginHandlerRegistration also stays, so a null there still throws and skips the later steps. The getAndSet guard keeps dispose to at most once. I could add local vals to avoid calling networkManager repeatedly, but that would change how often the accessor runs and adds nothing to a mechanical rename. The comments stay as they are.

Next I'll check that the helper actually exposes these as Kotlin properties or Java getters that Kotlin maps to properties. Call sites that still use the get-form need the same update. Behaviour does not change, so tests should keep covering the teardown: logout is attempted only in real mode and only when logout is true, dispose runs once across repeated calls, and the network manager is left with null interceptor and executor and an offline server that returns empty results.